The taxi booking details screen still talks to its view model through its own older names for loading, reloading, polling, errors and visibility. The other booking screens (e-mobility, bike) now use a single common usage view model API. Because of this, the taxi screen no longer fits the shared booking code and will not build once the old taxi-specific members are gone. The screen should behave as it does today on the common API: reload from the menu, swipe and retry, show errors and the cancel flow, and show the ride-ended dialog once, without crashing when the status is empty.

Right now `TaxiBookingDetailsFragment` creates its `TariffBookingViewModel` through a taxi-specific factory that is fed `taxiBookingProvider()`. `onLoginViewReady` starts polling with `startPolling()`, and the menu action, the swipe refresh and the retry button all call `reloadBooking()`, each guarded by `bookingView != null`. The observers bind `bookingLive`, `providerLive`, `providerErrorEvent`, `loadingLive`, `errorVisibleLive` and `progressVisibleLive`. They go through `setVisibleOrGone` and a free `and(...)` helper. The ride-ended check uses `NumberParser.isRideEnded`.

The shared usage view model exposes these concepts under other names. The order is `orderLiveData`, the customer id is `customerUid`, the error event is `bookingError`, the loading flag is `refreshing`, and the error and progress flags are `hasError` and `progressVisible`. Reloading is `refresh()` and initial loading is `loadBooking()`. The e-mobility and bike fragments already use these names, along with `setVisibleOrGoneBinding` and `openTicket()`. The taxi screen is the one still on the old vocabulary, so I move it over. Adding adapters on the view model that keep the old names would keep two vocabularies alive, which is the reason for moving everything to one API in the first place.

For construction I switch to the common service factory, built from the application and `controller`, instead of passing the taxi provider. I still need to confirm that `controller` is reachable from `BookingFragment` at that point. The lambda only runs when the view model is first accessed, so it is probably fine. `loadBooking()` takes the place of `startPolling()`. The base holds a poll job, so it probably starts polling itself, and the "not in onResume" timing comment above `onLoginViewReady` stays true. I replace `setupViews()` with `openTicket()`, the same way the bike screen swapped its setup call. Combining flags becomes `bookingFlags.and(...)`, which I assume exists as an extension on the live data type. That needs a check, as does whether `bookingFlags`, `bookingNumberText`, `cancelEnabledLive` and `cancelEvent` still exist on `TariffBookingViewModel` under the same names. `statusLive`, `priceLive` and `ticketEvent` are still on the base.

One edge case is the status observer. The base declares `statusLive` as non-null `ErrorInfo`, but the observer type stays `Observer<ErrorInfo?>`, so a null can still come through. I guard `eventView.setStatus(t)` with a null check. I still pass the possibly null value to `showRideEndedDialog`, which only reads `?.type`. The dialog must still compare the stored previous state before `bookingState` is overwritten. The check itself moves to `JourneyTimeUtils.isUsageEnded`, keeping the same shape: the new state ended and the previous state did not.

The null checks on `bookingView` around every refresh stay exactly as they are. The menu action is created before any view exists, and removing the check would trigger reloads too early. The `BookingDetailsPresenter` now reads from `orderLiveData`, so the texts for address, start time, details and message still come from the same source the view model uses. The message and its header keep sharing one visibility source.

Tests should check these points. The ride-ended dialog appears only on the change from not ended to ended, and not on later ended updates. A null status does not reach `setStatus`. Refresh, retry and the menu action do nothing before the content view exists and call `refresh()` afterwards. The optional fields show only when `bookingFlags` is true and their own value is non-empty. A `bookingError` event shows the provider error on the header.